ActionView, the contact action screen, does not build, and its behaviour is unclear from the source. None of its `@BindView` fields says which view in `view_v1_contacts_action` it binds to. Several library calls go through a method named `a`, which fits neither the Phrase template API nor Picasso's request builder. The screen should bind each field to its proper view. It should fill the voice-confirmation text with the send and retry command words. It should load the contact photo with the white contact icon as the placeholder. The same calls in the other voice screens need the same fix.

Every `@BindView` in ActionView has no argument, but ButterKnife needs a view id to know what to bind. As written, neither the annotation processor nor a reader can tell which view `mActionViewList`, `mSlider` or the speech-recognition fields refer to. I'll give each field the id that matches its role: `action_view_list`, `contacts`, `header`, `slider`, `speech_recognizer_container`, `speech_recognizer_result`, `speech_recognition_dialog`, `speech_recognition_confirm_text_container`, `speech_recognizer_close_btn` and `voice_recognition_icon`. The speech ids match what DirectCallView's binding already looks up for the same fields, so the shared views stay consistent across screens. I still need to check that the layout really declares `contacts` and `action_view_list`.

The confirm text uses `Phrase.from(...).a(key, value).format()`. The name `a` is unclear, and Phrase's key-substitution method is `put`. The keys, `incoming_message_send_command` and `incoming_message_retry_command`, must match the placeholders in `voice_recognition_confirm_display_text`. Otherwise `format()` will throw at runtime. I'll keep the keys exactly as they are and only fix the method name. MessageNotificationSendingView, MessageNotificationResultView and DirectCallView have the same `.a` pattern on Phrase, including the `text` key on the result text, so they need the same fix to stay in step.

The photo line in `bindContact`'s picture container chains `.a(uri).a(drawable)` on Picasso. The first call takes the photo URI, so it must be `load`. The second takes a drawable resource. It could be `placeholder` or `error`, since both accept an int. DirectCallView uses the same icon as the placeholder for contact photos, so I'll choose `placeholder` to match. This also shows the generic icon while the real photo loads. Unlike DirectCallView, this path has no guard for a null or empty URI. I'll leave that behaviour as it is and not add a guard here.

The generated `_ViewBinding` classes have the same unclear `Utils.a` calls. DirectCallView's binding has to use `findRequiredView` or `findRequiredViewAsType`, and ActionView's binding probably needs the same. A test should inflate ActionView and check that each bound field is non-null and of the declared type. It should also assert that the confirm text contains both command strings and no leftover template braces.